The history store factory no longer compiles against the current shared types. The dispatcher provider now exposes its main dispatcher under a lower-case name, and the history store's label type has to be the shared `FeatureNews` news type instead of `Nothing`. The factory needs to build again and match these contracts, with no change to how the store behaves.

Right now `create` builds an anonymous object that implements `HistoryStore` by delegating to `storeFactory.create`, typed as `Store<HistoryStore.Intent, HistoryStore.State, Nothing>`. Both the bootstrapper and the `coroutineExecutorFactory` run on `dispatchers.Main`. The sibling store factories are being aligned to shared type and field names in the same pass. In this file that means the dispatcher property is now `main`, and the store's label type is `FeatureNews`, probably because the `HistoryStore` interface now declares it that way. The bootstrapper's dispatch order (`LoadLatestOrResume`, `LoadPendingHistory`, `LoadPredictiveButtons`, then the rest) must stay exactly as it is.

I widen only the delegated `Store` label type and leave the executor's label parameter as `Nothing`. The doc comment still says the store publishes no labels, and I don't want to invent publishing. I still need to check that the generic inference in `storeFactory.create` accepts a `Nothing`-label executor inside a `FeatureNews`-typed store. A build would confirm that. A test should check that the dispatch order at startup is unchanged and that the store emits no labels.